The match screen is built on a model type called ClubDetail, and its accessors carry club-style names that do not match the data. The kick-off time is read through getLocation(). The match status from "s" or "status" is read through getPhotoCount(). The scores sit behind names like setMinAge and setMemberCount. This makes the vote and score-entry logic in the match details fragment very hard to read and easy to get wrong. The match model and its accessors should be named for what they hold, with behaviour unchanged.

Today the match details fragment gets a ClubDetail from MatchActivity.getMatch() and drives two decisions from it. The score entry row appears only when "ro" is false, now.isAfter(match.getLocation()) holds, and match.getPhotoCount() is null. The vote row is shown without a user vote when userVote is null and match.getLocation().isAfter(now). Otherwise it needs a positive total of v1, v2 and vx.

The names are the problem, not the logic. getLocation() returns the DateTime parsed from "datetime", so it is the kick-off. getPhotoCount() is fed from "s" in the activity refresh and from "status" in MatchDao.fromJson, so it is the match status. I rename the model to MatchDetail and move every call site to the meaning-based accessors: getKickOff() and getStatus() here, and the score, status and map-zoom setters in the DAO and activity.

One trap is that the old model already has a setStatus, fed from "venueId". The venue fields have to be remapped at the same point as the status, or the two values collide. Because loadFromDb and saveToDb pair the same fields under column names, I change all three DAO paths together. Skipping one would quietly swap values through the database. VotesViewHolder runs the same kick-off check and needs the same treatment.

The conditions themselves keep the same operands, comparison direction and null checks, so behaviour should not move. A test should pin this down. The score row appears only when "ro" is false, kick-off is past and status is null. A future kick-off with no user vote shows the vote row without a user vote. A past kick-off with 0+0+0 votes hides it. A database round trip also needs a test, to confirm that status and venue id do not trade places.